The `to_string` mapping function fails when its argument is text or a boolean; only numeric values work today. It should accept any value, whether a field holding text, a literal `true`, or a number like 3.7, and return its text. Mappings routinely convert such values to strings.

`JavaFunction` probably resolves its target method from the runtime classes of the arguments, passing each through `getActualClass`. That helper maps a boxed number to its primitive through the static `TYPE` field, so a `Double` matches `String.valueOf(double)`. Any other class is returned unchanged. A `String` argument then looks for `valueOf(String)` and a `Boolean` for `valueOf(Boolean)`. I expect neither lookup to find a method, so `to_string` fails on them. I will have non-number classes fall back to `Object.class` so they hit the `valueOf(Object)` overload.

This is a blanket change. Any other Java-backed function whose method takes a specific non-number reference parameter, such as a `String`, would stop matching, so the other registrations still need a look. `BigDecimal` still goes through the `TYPE` path and raises a reflective error, as the existing comment says. A test should run `to_string` on a string field, on `true` and on 3.7, expecting "doe", "true" and "3.7".